The bottom announcement view binding looks up its image, info and title views using ids borrowed from third-party libraries' R classes (Facebook, Adapty). This ties the app's layout to those libraries' resource ids. The binding should use the app's own resource ids.

The binding's bind method resolves the image through com.facebook.R.id.image, and info and title through com.adapty.R.id.info and com.adapty.R.id.title. The existing comment explains why this works: the layout declares the same id names, and findChildViewById compares only numeric ids. That only holds while those libraries stay on the classpath and their merged ids match the app's. If a dependency is removed or its resources change, the binding stops compiling or points at the wrong views. Switching the three lookups to com.zenvavan.android.R.id keeps the binding tied to the app's own resources. The other lookups and the missingId fallback stay the same.

The comment above these lookups describes the old arrangement, so it is now stale and should be removed or rewritten. Other bindings in the app probably reference library R classes the same way and still need a look. A test should inflate the layout, call bind, and check that image, info and title are not null and are the expected views.